Calling Pay through the AIR extension's UC channel currently does nothing: the UC payment screen never opens and the game never gets a result back. Pay should start a UC payment for the given price and order ID. The game should then get an onSuccess or onFailure answer, and it should count as paid only once UC confirms the order.

Right now UCPayed.pay is an empty method. The PayParams price and orderID are ignored, so UCGameSdk is never asked to pay, and SendPayResult is never called for a purchase. The receiver only subscribes to init events. To fix this, pay needs to build SDKParams with "amount" from data.price and "cpOrderId" from data.orderID. It then calls UCGameSdk.defaultSdk().pay with the context, catching the exception the call can throw. Two more subscribers go on the receiver. Event 7 (order created) calls SendPayResult(true), and event 8 (user left the payment UI) calls SendPayResult(false). I prefer these annotated subscribers to a separate callback object because they match the @Subscribe pattern the init handlers already use.

The test needs to pin down several things. Calling Pay with price 600 and orderID A1 must make the SDK double record "pay amount=600 cpOrderId=A1". The immediate answer the game sees must be onFailure, so that nothing counts as paid before UC confirms the order. When the SDK later dispatches event 7, the last AIR message must be onSuccess. I also need to check that pay only prints the stack trace when the call to UCGameSdk throws.